In navigation actions, expression values such as `${...}` sometimes come back as null even when the variables they use are defined in the current scope. The failure is silent, so navigation targets and arguments quietly go missing. These expressions should resolve against the scope they run in.

Today `evaluate` strips the `${` and `}` from an expression string and calls `Expression.eval` with `scopeContext as ExprContext?`. The comment already admits the problem. When the scope context is not an `ExprContext`, the cast throws, and the surrounding catch turns that into null. The result looks like a missing value, not an error. A safe cast with `as?` would avoid the exception, but it would still hand eval a null context and lose the scope's variables, so it only hides the same bug. I would rather pass `scopeContext` straight to `Expression.eval`. Its parameter type probably already accepts a `ScopeContext`; I'll confirm that when I compile.

That leaves the `ExprContext` import unused, so I remove it along with the stale comment. A null scope still goes through as null. Non-expression values still go straight to `convertTo`. The catch still covers real evaluation or conversion failures. A test should evaluate an expression that reads a variable from a real `ScopeContext` and assert the resolved, converted value rather than null. A second case should show that a null scope still behaves as before.